The area-mode map presenter currently builds and holds its own basic map presenter and draw model, and forwards every map call to them. The newer map presenter already does the same setup, so the two classes keep separate copies of the same wiring, and fixes to one do not reach the other. I want the area-mode presenter to reuse the newer presenter for its basic map handling: map data, the robot position, the charger position and the layout. Its public methods and area behaviour should stay the same, so screens using it need no changes.

Right now MapPresenter2 creates a BasicMapPresenter from the layout in its constructor, keeps it in basePresenter, and keeps its draw model in drawModel. Its public methods delegate to that object: getMapLayout returns basePresenter.getLayout(), setMapInfo and setMapInfoV2 call handleMapData and handleMapDataV2 on it, setDeebotPos calls setRobotPosition, and setChargePos calls setChargePosition. MapPresenter3 already takes the same layout and product model and probably builds the same basic presenter internally. That makes this a second copy of the same setup.

My plan is to have MapPresenter2 extend MapPresenter3 and pass the layout and product model to super. I can then drop basePresenter, drawModel and getDrawModel, which I expect MapPresenter3 to provide; I still need to check that it exposes a drawModel field and getDrawModel with compatible visibility, because subclasses or callers may use them. The forwarding methods will call the inherited handleMapData, handleMapDataV2, handleSinglePos and setChargePosition. I will keep getMapLayout as an override that returns super.getMapLayout(), so the public surface stays the same. MapPresenter2 keeps its own productModel field, the area state and the mapInfoV2 field. Wrapping a MapPresenter3 instead would keep the duplicated forwarding layer, and inheritance lets the subclass use the shared state directly.

One real change in behaviour is that setDeebotPos moves from setRobotPosition to handleSinglePos. I need to check that handleSinglePos in MapPresenter3 places the robot the same way and has no side effects, such as recentring or redrawing, that area modes don't expect. I also need to check that no MapPresenter2 method name now overrides a MapPresenter3 method by accident. A test should check that setMapInfoV2 still draws the map and then reapplies the current area set. It should also check that robot and charger positions land where they did before, and that getMapLayout returns the layout passed to the constructor.